RetrofitFactory builds its own log entry for each request and response, copying the format that HttpCilent.logRequestAndResponse already writes. Two copies of one entry format can drift apart. The Retrofit log entries should come from the same single place as the HttpCilent ones, so every log entry keeps one format.

Right now RetrofitFactory's private static synchronized logRequestAndResponse builds the entry inline. It writes a newline, "========>", the current date-time from CalendarUtil, "<========", the request, a line of asterisks and the response, then passes it to SharedPrefsUtil.saveLogRequestAndResponse. Its own Javadoc says this is the same entry HttpCilent writes, so the two copies only agree by hand. I'll make the private method just call HttpCilent.logRequestAndResponse(request, response). That leaves HttpCilent's version as the one definition of the format. The CalendarUtil import goes and an import of com.valmeza.mike.http.HttpCilent comes in. SharedPrefsUtil probably stays imported for other uses in the file, but I need to check that.

I keep the private wrapper and its synchronized modifier so the call sites in the interceptor stay unchanged. Requests still finish on several threads. I still need to confirm that HttpCilent.logRequestAndResponse is accessible from this package and is static. I also want to know whether it guards concurrent writes itself. A test should pin down that a Retrofit call produces an entry byte-for-byte identical to one from HttpCilent for the same request and response.